The startup tasks still rely on the old `LocalizedException` type and on older names for the EULA check and the platform memory-manager lookup. Other parts of the spider now raise and handle the spider's own exception type instead. The startup code needs to follow suit so it compiles against the updated utilities and reports errors through the same exception type as the rest of the spider.

Today `StartupTasks` imports `uk.co.mivotor.utils.exceptions.LocalizedException`. Its `onEvent` override takes that type and ignores it. `runBootstrap` builds an `EulaChecker` and calls `checkEula()`, and `adjustMemorySettings` gets its `MemorySettingSource` from `MemoryManagerFactory.create()`. Elsewhere, for example in `NonInteractiveSpiderUi` and the crawl directory loader, code now throws `seo.spider.spider.SpiderException`. The startup hook should take that same type, so I am switching the import and the `onEvent` parameter.

I will probably also need to change the abstract `onEvent` signature in `SpiderStartup` to match, since this method is an override. The EULA and memory APIs also seem to have been renamed to `check()` and `forCurrentPlatform()`, so I am updating those two call sites. I am not keeping wrappers around the old names. Their behaviour should stay the same; only the names change.

The `onEvent` body stays a no-op. I still need to check any other `SpiderStartup` subclasses and callers of `onEvent` for the new parameter type.

A test should pin down that bootstrap still runs the EULA check with the data directory. It should also confirm that the memory adjustment still reads the current setting in GB from the platform source.